The category details screen no longer compiles against the reworked view, menu, toast, navigation and delete-interactor APIs. The rules view now exposes its listener, rules, subcategories, detailed category and transaction count as properties. Several collaborators have renamed members or parameters. The presenter should build and behave as before: it shows the category title and details, custom and system rules, sorted subcategories and the live transaction count, handles menu actions, and moves, saves and deletes categories. This matters because the category management feature cannot ship while this presenter is out of step with the interfaces it depends on.

Right now `CategoryDetailsPresenter` talks to its view through setter methods: `setListener`, `setDetailedCategoryTransactionsCount`, `setDetailedCategory`, `setCustomRules`, `setSystemRules` and `setSubCategories`. `RulesView` has replaced all of these with properties: a nullable `listener`, `systemRules`, `customRules`, `subCategories`, a nullable `detailedCategory` and `detailedCategoryTransactionsCount`. Every call site in the init block and in `loadCategory` has to become an assignment. The values stay the same: the size of the live transaction query, the valid category, the mapped tag list, the distinct system rule wrappers and the children sorted with `SubCategoryComparator`.

One spot needs more than a rename. The custom rules currently use `?.let { setCustomRules(...) } ?: setCustomRules(emptyList)`, so a null tag list clears rules left over from an earlier callback. In Kotlin an assignment is not an expression, so I can't put `view.customRules = ...` directly on the right of the elvis operator. I'll wrap the fallback in `run { view.customRules = arrayListOf() }`. That keeps the empty-list behaviour without moving to an if/else, which would mean reshaping the surrounding block. The `it.isValid` guard stays as it is, so invalid callbacks still leave the last valid details on screen.

The other collaborators have drifted as well. The menu controller's `actionEvents` is now a function and needs calling before I subscribe. The view's `refresh()` becomes `show()` at the end of subscription setup. The toast queue's `showInfoType` is now `showToast`. The action type enum is now `ActionItem.ActionType.CATEGORY`. `CategoryDeleteInteractor` now takes `alertQueue` in its constructor, and `deleteCategoryById` takes `shouldDelete` and `isSubcategory`. I'll pass `shouldDelete = true` where I passed `proceedWithDeletion = true`, and `isSubcategory = true` where `analyticsEnabled = true` stood. The interactor forwards `isSubcategory` into `showDeleteDialog`, so that flag seems to affect what the dialog shows, not whether analytics run. I should probably check whether true is the right value for a category opened from this details screen. The comment above the delete call also still names the old parameter and should be brought in line. The IO-thread subscribe and main-thread observe stay unchanged.

I'm choosing to adapt this presenter to the new interfaces rather than adding setter shims to the view. The sibling `CategoriesView` and `CategoryManagementPresenter` are moving to the same property style, and keeping both forms would leave two ways to push the same state into a view.

Elsewhere, `RulesListener.onRuleEdited` now takes a nullable `categoryId` instead of the rule text. If this presenter implements that listener, its override probably needs the new signature, and that still needs a look. I also need to confirm that making `listener` and `detailedCategory` nullable doesn't break anything in the view implementation that reads them. The property view may also need a sensible default for `detailedCategoryTransactionsCount` before the first query callback arrives.

A test should pin down that construction assigns the presenter as the view's listener. After subscribing, the view should receive the transaction count, the category, the custom rules (an empty list when the tag list is null), the system rule wrappers and the sorted subcategories, and then `show()` should be called. Duplicate system rule identifiers should collapse to one wrapper each. A move should raise one toast through `showToast` with the moved-category title. A save should navigate with `ActionType.CATEGORY`. A delete should call the interactor with `shouldDelete` and `isSubcategory` both true.